The update check reads the version info over HTTP but never closes the reader or releases the connection. Each check can leave a socket and its stream dangling. The reader and connection should be cleaned up every time, including when reading fails partway through.

In UpdateChecker, the method opens an HttpURLConnection with a 500 ms connect timeout. It wraps conn.getInputStream() in a BufferedReader and appends every line to a StringBuilder. Then it parses the result as a JSONObject. Nothing closes the reader, and conn.disconnect() is never called. If readLine throws, or simply on normal completion, the stream and socket stay open until garbage collection, if then.

I'll open the reader in a try-with-resources so it closes on both paths. I'll add a finally that calls conn.disconnect(). The StringBuilder moves above the try so it is still in scope for the JSON parsing that follows. Parsing stays outside the block, so the connection is already released before JSONObject runs. Surrounding exception handling probably still catches IO failures as before, but that's worth a look. A test could use a stub connection and check that close and disconnect are called both on success and when reading throws.